When a region's top-league expansion flag is null, the header renders as expanded but no top-league rows appear beneath it, so users see an open section with nothing in it. A null flag should show the rows, consistent with the header, in both the standard and outright regions lists.

In StandardRegionsBuilder, topLeagueModels are iterated and each row is added only when value.isTopLeagueExpanded == true. The header above and the row mapping itself both use isTopLeagueExpanded ?: true, so null means expanded. A null flag, probably the default before the user has toggled anything, therefore gives an expanded header with an empty body. The existing comment even describes this mismatch. The same guard appears in the outright branch further down, so both places need fixing.

I'll change the guard to isTopLeagueExpanded ?: true in both loops. I won't change the header to treat null as collapsed, because null-as-expanded is already the convention in the header and in the mapping call. I'll rewrite the comment to describe the aligned behaviour. The outright branch's isOutright difference between top-league and favourite rows stays as it is. Tests should cover null, true and false in both branches: null and true produce the rows, and false produces none.